The dialog's string-table setup throws a StringIndexOutOfBoundsException when its packed string data is empty, so the dialog cannot start. Empty data should just give an empty table, and both decoding passes, plus the other classes that share this loop shape, need the same fix.

Both decoding loops in the dialog start by incrementing `index` and then call `unpack` on `packed.substring(index, index + chunkLength)`. They only stop afterwards, when `index` advanced by `chunkLength` reaches `packedLength`. Nothing checks for empty input before that first substring. With `packedLength` at zero, presumably `packed.length()`, the first extraction runs past the end of the string and throws. The second block, which unpacks with 7 instead of 48, has the same shape and needs its own guard. The decoded table would then hold nothing and `count` would stay where it was.

I'll put a `packedLength == 0` break right after the increment in each loop rather than restructure the loop or wrap the whole setup. That keeps the non-empty path exactly as it is. The same guard goes into every class that copies this loop. Where a class breaks out of a labelled outer loop, it also has to assign its result array before leaving. A test should pin down that empty packed input yields no exception and an empty table, and that non-empty input decodes to the same entries as before.